The random-range helper takes its range as an opaque `f_2` type imported from `wd` and reads its bounds through `a()` and `c()`. Nobody can tell what those mean. It should accept a standard Kotlin `IntRange`, so callers can pass ordinary ranges and the bounds logic reads plainly.

Right now `Random2.nextIntInRange` takes an `f_2` from `wd`. It treats `a()` as the inclusive lower bound and `c()` as the inclusive upper bound, and it calls `isEmpty()` on the range. That maps directly onto `IntRange.first`, `last` and `isEmpty()`. So I can switch the parameter type, drop the `wd.f_2` import, and rename the accessors, including in the comments that mention `c()`.

The branch logic stays exactly as it is. An empty range throws `IllegalArgumentException`. If `last` is below `Int.MAX_VALUE`, the method calls `nextInt(first, last + 1)`. Otherwise, if `first` is above `Int.MIN_VALUE`, it shifts the range down by one and adds one back to the result. The full Int span falls back to `nextInt()`.

Callers that pass `f_2` probably need updating to pass `IntRange`. Tests should pin down:
- the empty-range exception;
- a range ending at `Int.MAX_VALUE`;
- the full `Int.MIN_VALUE..Int.MAX_VALUE` range;
- a single-element range, which should always return its one value.